In the enterprise machine list, a user can tap the on/off toggle on one machine and then tap another before the first response comes back. When that response arrives, it is handled as though it belonged to the machine tapped last, so the wrong row's state or message can be shown. Each on/off response should be handled against the machine and state that sent it.

The adapter keeps mc_idx, mac and del_flag as fields shared by all rows. Every click overwrites them before it sends "proc_mqtt_machine_onoff" through ApiClient with the one shared handler. That handler reads the fields when the response arrives, so it always sees whatever the latest click stored. With two requests in flight, the first response gets handled with the second machine's mc_idx and del_flag. The field comment even describes this behaviour as intended.

Passing state inside the message would mean changing ApiClient or the response format, and I'd rather not touch either. Instead, for each on/off request I'll create a small Handler that captures mc_idx and del_flag at send time. When the response comes in, it restores those two fields and then hands the message to the existing handler, so that handler's logic stays as it is. mac isn't restored; I should check whether the handler reads it. This only works because everything runs on the main looper, so the restore and the delegation cannot interleave. Other API calls still use the shared handler and keep their current behaviour. I'll update the field comment to match. A test should fire two toggles and deliver their responses out of order, then check that each one is processed with its own mc_idx and del_flag.